When "select all" is turned on in the wallpaper folder picker, only the rows that have been scrolled into view actually count as selected. Folders that are never displayed are left out of the selection. Select-all should cover every folder in the list, whether or not it has been shown, so the user gets what they asked for.

Right now selAll() with selectAll false only sets the flag and calls notifyDataSetChanged(). The rows get selected during binding: onBindViewHolder checks the box when selectAll is set, and the checkbox listener then adds that position to vals. So vals contains only the positions RecyclerView has actually bound. A long folder list that is never fully scrolled returns a partial selection. Relying on binding side effects for this is fragile. The fix is to fill vals directly in selAll(), putting every index of folders with its folder. Binding then only reflects that state visually, and I'll rewrite both comments to say so.

The listener putting the same key again during binding is harmless because vals is keyed by position. Turning select-all off still clears vals. If folders changes while selectAll is on, vals could go stale, and I probably need to check that elsewhere. A test should switch select-all on without binding any rows and assert that vals.size() equals folders.size().